The shared Robolectric test helper for the Flutter layer leans on `java.util.function.BooleanSupplier` in its polling wait. We want the test helpers to stop depending on the Java 8 function package.

Several test classes also repeat the same checks. Each one checks that a started activity is the common web page with a given URL and webview type. Each also builds parameter maps with `Collections.singletonMap` or `emptyMap`.

Move these into the shared helper so there is one way to check web launches and one way to build parameter maps. The tests should read the same and keep passing.

Today the `Dart` helper's `await` takes a `BooleanSupplier`. It calls `getAsBoolean` up to 250 times, sleeping 20 ms and idling the main looper between tries, then asserts the condition once more. That ties the test code to `java.util.function`. `java.util.concurrent.Callable<Boolean>` carries the same meaning and has no such dependency, so I switch `await` to it. Because `call()` throws `Exception`, `await` has to declare `throws Exception` instead of `InterruptedException`. Every caller that only declares `InterruptedException` needs a look. Lambdas passed in today should still fit `Callable<Boolean>` without edits.

I also drop the `@Override` annotations on the anonymous `LogAdapter` and on the `MethodChannel.Result` methods. The method bodies stay exactly as they are, so this does not change behaviour. I am probably doing it so the helper compiles in more settings, though I should confirm nothing else depends on those annotations.

The duplication is the other part. `FlutterRouterTest` has a private `assertWeb`. `NativeWebViewTest` repeats the same three checks inline and then also reads `webview_open_id`. So the shared version should take the URL and type, assert the `CommonWebActivity` component, `web_url` and `webview_type`, and return the intent so callers can inspect more extras.

For parameter maps I add a varargs builder that fills a `HashMap<String, Object>` from key/value pairs. It replaces `singletonMap` and `emptyMap`, which return immutable maps and, in the web view test, forced a `HashMap<String, String>`. Passing `Map<String, Object>` as the platform view creation args is closer to what the engine hands over. `assertPage` compares with `assertEquals`, and `Map.equals` works across implementations, so the expectations stay the same. An odd number of arguments will throw on the missing value, and a non-String key fails the cast. Both are acceptable for a test-only helper.

The router test, the native web view test and the scheme dispatcher test switch to the shared helpers, and their now-unused imports go. No new test is needed. The existing tests should pass unchanged in what they assert: the page name and params, the web URL and type, the open id, and the black fallback view when the URL is missing or empty.